In the video section screen, the tab strip and the page-change handling stack up every time the tabs are rebuilt. This happens when the menu is refreshed or the view is recreated from the kept root. Each rebuild leaves the earlier tab binding and page listener in place. Selecting a page then runs the selection logic several times, and stale bindings can fight over tab titles. Rebuilding the tabs should leave exactly one active tab binding and one page listener. Page selection side effects should then fire once per change.

Right now the tab setup builds a fresh TabLayoutMediator for videoSectionTabLayout and videoSectionViewPager and calls attach(), but it keeps no reference to it. initPageTabs likewise registers an anonymous ViewPager2.OnPageChangeCallback that is never stored. The fragment keeps its inflated root for its whole life, so onCreateView hands back the same ViewPager2 and TabLayout. Any second run of these setup paths adds another mediator and another callback to the same views. That probably happens on a menu refresh or on view recreation. After that, onPageSelected runs once for each registration. Old mediators also keep listening to adapter and page events, still using their captured tabList.

The fix I want is to hold both objects in nullable fields on the fragment. Before building a new one, I tear down the old one: call detach() on the previous mediator, and unregister the previous callback from the pager. Then I create, attach or register, and store the new one, using also so the existing expression shape stays intact. I could guard the setup with a "done once" flag instead. I don't want that, because the tab list can change and the mediator has to capture the current tabList. Replacing the binding is what I actually need. On the first call both fields are null, so the teardown is skipped.

A test should rebuild the tabs twice and check that one page change triggers the onPageSelected work only once. It should also check that the tab titles match the latest tabList.